The trade screen and several other screens no longer line up with the shared layout and rich-text helpers. The frame-strip helper that draws horizontal divider bars is called under many different names across screens. The trade screen's sell-confirmation dialog passes its text colour through a call that does not set a colour. The trade screen's static helpers are also named differently from what the rest of the code expects. The project should build with one consistent helper name. The confirmation dialog should colour its text correctly, and every screen's dividers and trade behaviour should stay exactly as they are.

Right now TradePage builds its two right-hand divider strips with Layout.frameImage. Other screens ask Layout for the same kind of strip under other names: makeFrame, lineImage, makeDivider, buildFrame, createDivider, getHorizontalBar, buildBar and loadFrame. Every one of these calls has the same shape: a width, two booleans, and the result handed to setFrameWithFlags or setFrameWithoutSize. So they are one helper under many names. The fix is to settle on a single name, createFrame, and point every caller at it. Adding aliases on Layout would only keep the confusion going. In TradePage that means the two rightLine frames. Their width stays width - rightX and their flags stay true,true and true,false, so the layout should not move.

The sell confirmation in confirmSell is the one place in TradePage where behaviour actually differs. It creates a RichText and then calls appendInt(0xFF2E2405) before appending the tip string. 0xFF2E2405 is clearly an ARGB colour. appendInt probably writes the value into the text as digits, which would put a stray number in front of the confirmation message instead of tinting it. The call should be setColor with the same value, so the tip and the following hp and total fragments get that colour. I leave the rest of the dialog alone: the title, the hp > 0 guard, and the unit-price-times-count totals (hp 150 with count 3 still shows 450).

The static helpers in TradePage need new names: selectOrder, confirmSell, resetPageOffset, resetPageSize, the three picker methods, prevPage and nextPage. These are package-level statics that take the page as an argument, so they are probably called from the listener classes and other code that expects selectCategory, buyItem, resetPaging, resetFilters, clearFilter, toggleSort, resetRange, stepUp and stepDown. I rename them to match and do not touch their bodies. Some of the new names do not describe what the method does. clearFilter still opens the quality picker, and toggleSort and resetRange still open the min- and max-level pickers. I should check every caller before settling on them, and keep the existing doc comments so the real behaviour stays recorded.

A few edge cases should survive the rename unchanged. stepUp still does not clamp, so at offset 0 it gives -20, and stepDown adds 20. resetPaging still sets pageOffset to 0 and returns 0. resetFilters still sets pageSize to 20 and returns the byte 20. The min-level picker's range is still 0 to maxValue, and the max-level picker's range is still minValue to 100, so minValue cannot pass maxValue through the pickers. selectCategory keeps its bounds check against orderList.getItemCount().

Other files have to move with this. Each screen using an old Layout name (GuildBattlePanel, SurroundNpcsScreen, ShortcutPanel, GuildMemberPage, SettingsScreen, MailDetailPage, SystemMenuScreen, RankingPanel, ConsignmentWindow, ArenaPage) switches to createFrame. RankingPanel's error path changes handleCode to toUnsigned on the read byte. ArenaPage changes the loader argument from spriteId to equipBits. I still need to search the whole project for any remaining old Layout names and old TradePage helper names, because one leftover reference breaks the build.

For tests, the first check is a clean compile. Beyond that, the confirmation dialog's text should start with the tip string in colour 0xFF2E2405 and no leading number, and hp 150 with count 3 should still give a total of 450. Paging should go from 0 to -20 with stepUp and to 20 with stepDown. resetPaging should return 0 and resetFilters should return 20. The level pickers should keep their 0..maxValue and minValue..100 bounds. The divider strips on each touched screen should keep their previous height, so the content below them does not shift.